The dashboard container fragment still derives from the generic injectable fragment base. Other dashboard and trip screens are getting their own per-screen bases, which cast the application's component to a small screen-specific injector. This fragment should follow the same pattern so that its dependencies are injected through a dedicated injector. Its trip/loading child switching must keep working exactly as it does now.

Right now DashboardContainerFragment extends InjectableFragmentBaseC and reads and writes an inherited isLoading flag in two places. attachChildFragment branches on it to create TripDashboardFragment when the reference is null. onLoadingChanged compares the incoming value with it: on a mode change it removes both children, clears their references and reattaches; in the same mode it stores the value and refreshes the account only while visible. The aim is to move this fragment onto its own base in the activity.view package, DashboardContainerFragmentBase. That base probably casts the application's component to DashboardContainerInjector and calls injectDashboardContainerFragment, matching what the other screens do.

The new base exposes the flag as loading, not isLoading. So every this.isLoading and bare isLoading reference to the field has to become loading. The onLoadingChanged parameter keeps the name isLoading, and that makes the rename important: without it this.isLoading would name no field of the new base. The base probably also relies on R for layout or resource lookups, so I am adding the R import. The application component still needs a look to confirm it implements the new injector interface. A test should check three things: a mode change swaps children and clears both references, a same-mode update only refreshes while visible, and injection actually populates the fragment's dependencies.